Handwriting on a small device screen (320dp wide, 480dp high, mdpi, so under 800 pixels tall) should produce a glyph in the new-note editor. After saving, that glyph should show in the read screen's editor, and new handwriting there should add another. There is no coverage pinning this down for short screens today.

The existing tests in this class cover handwriting in the new-note editor and in the read screen's editor. They run at the default Robolectric screen size. My worry is that the handwriting surface, or the way a glyph is sized or placed, may depend on screen height. On a display shorter than 800 pixels a stroke could then be dropped or never become a glyph. I can't tell yet whether the code clamps something at that height, so I want a test that pins the behaviour rather than guessing.

I add one test with @Config(qualifiers = "w320dp-h480dp-mdpi"). It reuses the helpers already in the class: openMain, create, menu with menu_video_id, writeGlyph, save and back. It then opens the note with edit(read()), taps the AlkNoteEditText, and writes a second glyph. It checks that glyphs() gives "[1]" in the new-note container, and "[1, 1]" in the read screen's editor, so the saved glyph survives the round trip. If the test fails, the handwriting code itself will need a look.